The item-click callback of the foldable RecyclerView adapter reports whether a group was unfolded, while the adapter itself tracks a folded state. Callers end up reasoning about the inverse of what the model stores. The callback should report whether the group is now folded, so both use one meaning.

Today the click listener toggles `unit.folded` on a `GroupViewHolder` and then passes `unfolded = !unit.folded` to `OnItemClickLitener.onItemClick`. The parameter is also named `unfolded`. The adapter's data model speaks in terms of `folded`, so every listener has to flip the flag mentally. A child click passes the default `false`. That value is ambiguous: under the old name it reads as "not unfolded", and under the new one as "not folded". Neither really applies to a child row. I'll keep `false` as the default for children, because the callback signature stays a plain boolean and that is the least disruptive choice.

I'll rename the local and the interface parameter to `folded` and pass `unit.folded` directly after the toggle. The semantics flip for group clicks, so every implementer of `onItemClick` needs a look and must invert its check. Those live in other files. A test should click a group twice and assert the callback receives true and then false, in step with `unit.folded`. It should also assert that a child click reports false.